In the product picker of the add-product screen, the category popup can be used several times in a row. If I first narrow down to three levels (软装 › 家具 › 床) and then re-open the popup and pick only two levels (软装 › 家具), the list must show every product under 家具 and not stay stuck on beds. That case has no test yet, so it could break without anyone noticing. It needs a regression test.

The picker opens a popup from `ll_cate_choosegoods` with three lists, `lv_cate1`, `lv_cate2` and `lv_cate3`, and the chosen products appear in `xrc_choosegoods`. The risk is that picking a second level leaves the earlier third-level choice in the filter state, so the shorter pick still filters by 床. I am not changing the picker code here. I am pinning the behaviour with a test in PackageGoodsTest, which already has helpers like `login`, `launch`, `click`, `tapItem` and `rowTexts`. Whether the current picker passes still needs a look when the test runs.

The popup is not part of the activity's view tree, so the test reaches it through Robolectric's `getLatestPopupWindow()`. A small static helper, `pickInPopup`, taps each named level in the matching list. It takes a variable number of levels, which keeps the two-level and three-level picks on one path. Tapping items by visible text, rather than by position, keeps the test readable and ties it to the seeded data. The test logs in as admin and launches `AddProductActivity` with an explicit Intent. It first checks that 软装/家具/床 gives only 海韵家具-实木双人床. It then re-picks 软装/家具 and checks that both 海韵家具-实木双人床 and 海韵家具-布艺沙发 appear, in that order. The second assertion is the one that catches a leftover third level.